The email-change confirmation token is just the new address with an "email:" prefix, so anyone who knows the address they asked for can confirm the change without the mail ever arriving. The link mailed to the user should be the only way to confirm a new email.

Today the tests rely on the token format. The client test expects the account's mails to be exactly "email:new@example.org" followed by "password-reset". The UI test sends a link built by hand from the address. That shows the token can be derived from the new email alone. The real fix is in the stub or server code that issues the token. It needs to send an opaque value that the client cannot predict. I still need to check where that token is generated.

The tests should stop assuming the token's shape. In the client test I only check that the second mail is "password-reset". Then I check that processIncomingUri fails for a token that is just the raw address, and that the profile email is still ada@example.org after that attempt. Finally, feeding back mails[0] should succeed. The UI test should send whatever the last mail holds instead of a constructed string.